The shared static helper class that the image screens rely on is named ScanFileUtils. The name no longer fits what the class does. Its callers use it to strip file suffixes, build "_crop", "_temp" and "_edit" paths, decode and save bitmaps, read filter values from the document JSON, and delete document trees. The name misleads anyone reading the crop, save and camera code about where this logic belongs. The class should carry a name that describes it as image-file handling, and every caller should use that name. Runtime behaviour must not change at all.

In the crop confirm listener, the code calls ScanFileUtils for everything except decoding the "_crop" bitmap, which goes through BitmapFactory.decodeFile. It uses getBaseName and getImgChange to set this image's "img_change" entry to 0. writeFileData persists the document JSON. stripSuffix plus decodeFile and saveBitmap100 copy the "_crop" image to "_temp". After that, resetImageFiles and setFilterAndSave run. ImageListActivity, ImageListSaveThread and CameraActivity call the same class in the same way. Nothing is broken here. The issue is naming. The class is really a grab bag of image path and bitmap helpers, so I want its name to say that.

I am going with a straight rename of the class and every reference to it. The alternative the code invites is a thin forwarding class under the old name, kept so callers can move over one by one. That would leave two names for the same helpers and guarantee the old one lingers. So every import of app.util.ScanFileUtils has to switch to the new name, and every qualified call has to follow. That covers this listener, the activity, the save thread, the camera screen, and whatever other files reference it, which I still need to find with a project-wide search. Method names and signatures stay as they are, so call sites only change their class qualifier.

In this listener, the order of operations is deliberately left alone. The JSON is written first, and then the "_temp" copy happens inside the try. A JSONException still skips that copy while the reset, the filter and the redraw run anyway. Changing that is out of scope for a rename.

For verification, the main check is that the project compiles with no leftover reference to the old name. A behavioural test around crop confirm should pin two things: the image's "img_change" entry ends up 0 in the written document, and a "_temp" file derived from the "_crop" image exists afterwards, exactly as before.